The UserInstallation model, like Traceroute, UserData and TestResult, is annotated with types imported from unclear single-letter packages (B, M, h0) rather than the Jackson annotations the XML mapping relies on. The names are not even consistent: this class uses DeserializeUsing, SerializeUsing and XmlMapping, while its siblings use CustomDeserialize, CustomSerialize and ElementName. As a result, the element names, property order and empty-value handling declared on these fields probably never reach the mapper. Each field should be written and read under its declared localName, in the declared order, through its EmptyDataHandler converters.

UserInstallation declares its XML shape entirely through annotations. There is a class-level order list naming Java fields. Every String field carries an EmptyStringDeserializer/EmptyStringSerializer pair from EmptyDataHandler plus a localName. proxy uses the Integer variant of the pair, and the two Boolean fields carry only a localName. The annotation types come from imports like B.PropertyOrder, M.DeserializeUsing, M.SerializeUsing and h0.XmlMapping. Where these names come from is unclear. What matters is that a Jackson XML mapper only acts on its own annotations. So unless something elsewhere bridges these types, the localNames, the order and the converters are probably all ignored.

The sibling classes confirm that this is a naming problem and not a design choice. Traceroute, UserData and TestResult express the same three concepts under different names: CustomDeserialize, CustomSerialize and ElementName, with one class also using h0.CData. Two unrelated vocabularies for one idea point to the annotations not being meaningful in their own right. I could write an adapter or introspector that maps the odd names onto Jackson's behaviour. That would keep two sets of spellings alive and add code to maintain, when the attribute shapes (using = ..., localName = ...) already match Jackson's one for one. So I am switching directly to JsonPropertyOrder, JsonDeserialize, JsonSerialize and JacksonXmlProperty, with JacksonXmlCData where CData appears. The attribute values stay untouched.

The values must carry over exactly. The order list keeps its entries as Java field names, starting with appletVersion, javaVersion, javaVendor, and it deliberately differs from the alphabetical declaration order. The OS localName stays all capitals. proxy keeps EmptyIntegerDeserializer and EmptyIntegerSerializer rather than the String pair. clientMobileMeasure and clientWlanMeasure stay without a handler, so a null Boolean still means never set. The mobile code fields (clientMobileMcc, clientMobileMnc) stay Strings so leading zeros survive. The comments that describe these conventions remain accurate under the new names, because they speak of the property order and handler pairs generically.

There is one real risk. EmptyDataHandler's nested classes are now handed to JsonSerialize and JsonDeserialize, so they have to be genuine Jackson JsonSerializer and JsonDeserializer subclasses. They probably are, given the naming, but I still need to check the converter class. Its imports may use the same unclear package prefixes and need the same treatment. I also need to confirm that the build declares jackson-annotations, jackson-databind and jackson-dataformat-xml. Once the mapping starts working, behaviour may shift in ways callers notice. Element names switch from the Java field names to the capitalised localNames, and empty values start going through the handlers. Any stored fixtures or expected-output files probably need a look.

The same substitution has to happen across every model class using these imports: Traceroute, UserData, TestResult and the other changed files. I will search the project for the B., M. and h0. prefixes so none are left half-migrated. Traceroute's traceHopList is a List mapped to the TraceHop localName. Whether it also needs wrapping configuration is worth checking, though that is a separate concern from the annotation swap.

A test should serialize a populated UserInstallation with an XmlMapper. It should assert that the element names match the localNames, including OS and Proxy, and that the elements appear in the order-list sequence, not declaration order. It should cover empty and null Strings and a null proxy, so the EmptyDataHandler behaviour on both serialization and deserialization is pinned down. It should also round-trip a document with the Boolean elements absent and check they come back null rather than false, and read codes like 001 and check they keep their leading zeros.